The document exposes the same edit state under several accessor names: getSelection(), getState(), and others. Menu actions such as the stereocenter menu reach it inconsistently, which makes the code harder to follow and to maintain. All callers should read the secondary selection through one consistently named accessor.

StereocenterMenu's customizeItem reads the document's secondary selection three times through getSelection(). It returns early unless that object is a non-null Atom3. Otherwise it clears the item's children, casts the object to Atom3, and rebuilds the menu with a StereoAssigner. Sibling actions reach the same object through different names: ChiralMenuItem and the toggle actions use getState(), and FlipArcAction uses getSelection(). RotateBondAction already stores the result in a variable typed EditState. The value is the same, but the naming is not, so I am settling on getEditState() everywhere.

In this file the work is a plain rename at all three call sites. I keep the null check, the instanceof test, and the early return exactly as they are, so a missing or non-atom selection still leaves the existing children in place. Other callers across the project need the same rename. Any old accessor that survives still needs a look. A test should check that the menu is rebuilt for a selected Atom3 and left untouched for null or non-atom selections.